The content-type check in NotificationHistory returns bare numbers (3, 2, 1, 0) for movie, GIF, image and no image. Callers have to remember what each number means, and it can drift from the SDK's own values. The method should return the SDK's published content-type values.

Right now the method looks at movieURL, then gifURL, then imageURL, and counts a string as present only if it is non-null and non-empty. It returns 3 for a movie, 2 for a GIF, 1 for an image and 0 for none. The comment already gives that priority order. The problem is that these numbers are hard-coded. Anyone reading the result has to know the mapping, and if the SDK defines its own codes, the two can quietly disagree. I'll import RichFlyer and return RichFlyer.CONTENT_TYPE_MOVIE, CONTENT_TYPE_GIF, CONTENT_TYPE_IMAGE and CONTENT_TYPE_NO_IMAGE, and keep the branch order and the empty-string handling exactly as they are.

I still need to check that these constants exist in the SDK version we build against. Their values probably don't match 3/2/1/0, so every caller that compares the result to a literal has to switch to the constants too. That includes the other files that change alongside this one. The example in the comment ("gives 2") would go stale, so I should update it to name the GIF constant. A test should check each branch against the matching constant: movie beats GIF, GIF beats image, and empty strings count as absent.